BillPresenter still makes its cash order list and cash apply requests through the secondary API service client. Other presenters are being moved onto the main client. Both bill calls should go through the main API service too, so every presenter uses one consistent client.

Today BillPresenter calls cashOrder and cashApply on mApiService2. The same swap is happening in LogoutPresenter, GoodsPresenter, DistributionPresenter and the customer order presenters, so the goal is to route every endpoint through mApiService. I only change which client receives the call. The params maps stay as they are: pageNumber and pageCurrent for the order list, and "sns" for cashApply, which is still sent even when the list is empty. The SubscriberCallBack handling and the onRequestSecondSuccess routing also stay the same.

I still need to check that mApiService declares cashOrder and cashApply with the same signatures and return types. Unlike the others, this presenter builds its callbacks without a context, and I leave that as it is. A test should check that both requests go out through the main service and that the responses still reach the view in their slots.